The page-setup XML element classes, such as the defined-name element with its "name", "refersTo" and "sheetId" attributes, are built on a private XML layer with its own element base and value types. Documents loaded through Apache XMLBeans and the POI OOXML (poi-ooxml-full) schema types therefore cannot use them, and callers have to bridge two incompatible models. I want these classes to act as genuine XMLBeans implementations of the matching OpenXML schema types, so that parsed spreadsheets hand them out directly. Attribute behaviour as callers see it today should stay the same.

Today DefinedNameImpl extends ms.AbstractXmlElement and implements app.location4.DefinedName. Every accessor takes the monitor, calls checkOrphaned, then works through getStore() with findAttribute, addAttribute and removeAttribute. The typed accessors return the private XmlString for name and refersTo and XmlInteger for sheetId. None of this is visible to XMLBeans. A document parsed against the OpenXML schemas produces XMLBeans' own objects, and this class never takes part in that.

Being an XMLBeans implementation means two things. The class has to extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and it has to implement the schema interface, which here is CTExternalDefinedName. That interface dictates the value types. Name and refersTo become STXstring from the shared types schema, and sheetId becomes XmlUnsignedInt, so xgetName, xsetName, xgetRefersTo, xsetRefersTo, xgetSheetId and xsetSheetId all change signature. The store calls map onto XMLBeans' own: check_orphaned, get_store().find_attribute_user, add_attribute_user and remove_attribute. SchemaType and SimpleValue now come from org.apache.xmlbeans.

I could wrap a real XMLBeans object in an adapter that still extends the old base. That would keep two copies of state in sync, and XMLBeans would still not create my class when it parses a document. Extending XmlComplexContentImpl directly means the store holds the real attributes, and the existing locking and find-then-add pattern carries over unchanged.

The behaviour I must keep is what the comments describe. getName and getRefersTo return null when the attribute is absent, and isSetRefersTo is false in that same case. getSheetId reads an absent attribute as 0L, and isSetSheetId is how a caller tells that apart from an explicit 0. setSheetId(0) still creates the attribute. Only unsetSheetId and unsetRefersTo remove attributes. sheetId is now unsigned, but getLongValue still covers its full range. The casts to STXstring and XmlUnsignedInt only succeed if the store builds attribute values from the real schema types. So the type system in use has to be the served poi-ooxml-full one, not a private copy.

This class is not alone. CellXfsImpl moves to CTCellXfs and renames getXfAt and setXfAt to the overloaded getXfArray(int) and setXfArray(int, CTXf), with setterHelper becoming generatedSetterHelperImpl. PivotLocationImpl switches its STRef and unsigned-int types the same way. XMLBeans must also be told to instantiate these impl classes for CTExternalDefinedName and CTCellXfs. That needs a small type-system holder that reuses POI's typeSystem and points each schema type's Java impl name at our class. Other files that still import the old ms, app.location4 or pr types probably need the same treatment, and I need to check who calls getXfAt.

Tests should parse an externalName element through XMLBeans and assert that the object is a DefinedNameImpl. They should pin the null from getName and getRefersTo on an empty element, and that isSetRefersTo turns false after unsetRefersTo. They should check that setSheetId(0) makes isSetSheetId true while getSheetId stays 0. They should check that xgetSheetId returns an XmlUnsignedInt and that xsetName round-trips through getName. For cellXfs, the tests should confirm that getXfArray(i) throws IndexOutOfBoundsException past the end rather than returning null.